Several Robolectric test classes each carry their own identical copy of a helper that pumps the main looper until a condition holds or a timeout passes. Keeping these copies in sync is error-prone. One shared helper in the test code is wanted, and every test should use it.

Today PaymentsStayUnpaidTest and the other test classes each define a private waitFor. It loops until the predicate is true. On each pass it idles the main looper through shadowOf and sleeps 50 ms. Once 8000 ms pass it fails, and the failure message includes the latest ShadowToast text. The helper needs a real loop because network answers arrive on other threads, so a single idle is not enough. A base test class would also work, but a top-level function in the app's root test package is simpler and does not force inheritance on classes that already differ. The copies are identical, so lifting one out changes no behaviour.

In each test I drop the private copy and import the shared function. I also remove the Looper, shadowOf or ShadowToast imports that become unused. Where a class still idles the looper or reads toasts on its own, those imports stay. In this file ShadowToast is still used by the toast helper. The existing test bodies stay unchanged.